The view-binding classes, CardPaymentBinding among them, look up their views through resource id containers named R.ViewIds and, in GoalDetailsBinding, R.ResourceIds. Android generates view ids under R.id, so these references probably do not resolve, and the bindings cannot be used as they stand. Every bind lookup in these classes should reference R.id instead. The order of lookups, the missing-view reporting, and the bound types must not change. Screens such as card payment, goal editing, goal details, receiver card and worldwide transfer depend on these bindings to inflate and wire their views.

CardPaymentBinding.bind works through one labeled block, missingId. Before each lookup it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the first missing view is the one reported. Every one of those ids is currently read from R.ViewIds. That covers layout_suggested_values, vAgreement, vBuiltinErrorContainer, vContent, vFromPager, vLoadingOverlay, vMoreAboutTariffs, vNavBar, vPay, vPaymentAmount, vSwipeToRefreshContainer, vToPager, vTotalAmount, vTotalAmountHint and vTotalAmountValue.

The problem is the container name. View ids declared with android:id live in the generated R.id class, and I don't expect R.ViewIds to exist. R.ResourceIds, which GoalDetailsBinding uses, is equally unclear. So the field references are wrong even though the names after the dot are right. The fix is to point every lookup at R.id while leaving the field names exactly as they are. One alternative is to add an alias class so the old references keep working. That would only layer a second indirection over the generated R and could go stale when ids are added or removed, so I'd rather reference R.id directly.

The change has to stay mechanical. The order of assignments to id decides which view gets named when several are missing, and the comments in these classes say so explicitly, so I won't reorder anything. The types stay as they are, including the ones the comments warn about. vContent is a NestedScrollView in CardPaymentBinding but a FrameLayout in WorldWideTransferBinding. vName is a TwoLineItem in GoalEditBinding. fromPager and toPager share a type, so swapping vFromPager and vToPager would still compile but bind the wrong pager, and I'll keep each id on its own variable. The included layouts, layout_suggested_values here and layout_overlay_progress in GoalEditBinding, are still found by their include id and handed to their own bind methods, which can throw independently.

The same rename has to happen in GoalEditBinding, WorldWideTransferBinding, ReceiverCardBinding and GoalDetailsBinding. ReceiverCardBinding passes the R reference a second time, directly as the findChildViewById argument instead of reusing id, so both occurrences per lookup must change or the reported id and the looked-up id could diverge. GoalDetailsBinding uses R.ResourceIds rather than R.ViewIds, so a search for one prefix alone would miss it. There are other binding files beyond the ones I've listed, and I still need to search the project for any remaining R.ViewIds or R.ResourceIds usages. I also need to confirm that every id, including to_save_instance_state_id, actually exists under R.id in the layouts.

I can't be sure from this file alone that the code fails to compile today, but moving to R.id is correct regardless. Nothing here changes control flow. The exception path after the block, which presumably names the missing id via the resources, keeps receiving the same value that was looked up.

For tests, I'd inflate each affected layout and bind it, asserting that binding succeeds and that fields like fromPager and toPager map to the views carrying vFromPager and vToPager. A second test would inflate a variant missing one view, for example vAgreement, and check that the thrown error names that id rather than a later one. That would pin down the lookup order along with the id source.